Our list adapters declare their row holder with the unclear name com.chad.library.a.a.d_2. That name is hard to read. It also ties every adapter to it instead of the library's readable view holder type. Adapters should use BaseViewHolder so the code is understandable and consistent across modules.

Today MajorAdapter extends c_2 with MajorItem and d_2 as type arguments, and its convert override takes a d_2 helper. The body calls ordinary holder operations such as setText and getView. Other adapters call addOnClickListener on the same holder. So the holder used through this name is probably the library's BaseViewHolder, and d_2 is just an unclear name for it. I want to switch the import to com.chad.library.adapter.base.BaseViewHolder and change both the generic argument and the convert parameter. The overrides must keep matching the base class signature. I am leaving c_2 alone for now so the change stays limited to the holder type.

The same swap is needed in every adapter that names d_2. That includes MajorBrandAdapter and its inner SubItemAdapter, HotPartAdapter, OrderListAdapter, and the nested adapters in the activities and fragments. Some of them use the fully qualified name inline, so I'll replace those inline too. I still need to check that BaseViewHolder resolves to the class that c_2's second type parameter is bound to. A compile of all modules is the real test. Beyond that, a quick check that selection highlighting in MajorAdapter and the click listeners still work should confirm nothing changed in behaviour.